When the splash screen is turned off (view.splashscreen), the automatic check for a new version never happens. The check is only triggered by the splash closing, so users who disable the splash never get asked about updates or told about new versions. The check should run at startup whether or not the splash is shown. This file also needs to follow renames elsewhere: several UI and licence packages have moved, some game and score accessors have new names, and the update check now asks the panel for its settings under a different name.

Today the constructor builds a CheckUpdateTask in a local variable and hands it to the splash as its close callback, so the update check runs when the splash closes. When view.splashscreen is off, no splash is created and splash stays null. finishSplash then does nothing, and its own comment says so. Because the task exists only as that local, nothing else can reach it, and the update check silently never runs for those users.

The fix is to keep the task in a field, checkUpdateTask, typed as a Runnable, assigned where the local used to be. The assignment must not declare a local, or the local would shadow the field. Then finishSplash gains an else branch: with a splash, it still calls splash.start2() and lets the close callback fire the task; without one, it runs the task itself. The splash path is unchanged, so the task still runs exactly once in each mode.

I could run the task directly inside finishSplash, or start it from the constructor when no splash is created. I prefer SwingUtilities.invokeLater from finishSplash. finishSplash is the point where startup considers itself done, so the timing matches the splash case as closely as it can. Posting it to the event queue rather than calling it inline lets the caller finish laying out and showing the frame first. The task may open dialogs parented to that frame, so it should not run in the middle of startup code. Running it from the constructor would be too early for the same reason. The field's comment should state the rule: run when the splash closes, or at once when there is no splash.

Edge cases: if finishSplash could be called more than once without a splash, the task would be queued each time. The splash path has the same exposure through start2, so I keep both paths alike and probably worth a look at the call site. The field is assigned in the constructor before finishSplash can sensibly be called, so it should not be null there.

The rest of this file follows renames made elsewhere. The imports move from net.WelmeRo.game.license and net.WelmeRo.game.ui to net.WelmeRo.license and net.WelmeRo.a.ui. The game accessors change: getPlayers becomes getTrick, getScoreSheet becomes getScorer, and the panel-level getScores becomes getEditorModel. These affect TrickBar, ScoreGrid, BoardPanel.createView and DealPanel. The static accessor getSettingsOf is renamed getPreferencesOf, because the update task now calls GamePanel.getPreferencesOf and expects a Settings back. I still need to check that nothing else calls the old name and that each constructor's parameter types match the new accessors.

A test should pin down both startup modes. With view.splashscreen off, calling finishSplash should lead to the update task running once after the event queue drains, for example by flushing it with an empty invokeAndWait. With the splash on, finishSplash alone should not run the task; it should run only when the splash closes. For the rename work, compiling together with the update task and the other UI classes is the main check.